The home account screen's ad carousel keeps running after the screen is gone. Each time the ads are re-rendered, another auto-scroll timer starts on top of the old one, so pages skip faster and faster. Budget display code can also crash when it runs after the fragment has lost its context. The carousel should scroll steadily at one rate, stop when the fragment is destroyed, and budget updates should not crash in that state.

When the ads are set up, the code assigns a new Timer to the timer field and schedules a TimerTask that probably posts MSG_NEXT_PAGE to the handler. It never cancels the previous timer, so every refresh leaves an orphaned timer posting page-advance messages. Nothing stops the timer when the fragment goes away, so messages keep reaching the handler and the view pager after teardown. My fix is to cancel any existing timer and clear pending MSG_NEXT_PAGE messages just before creating the new one. I also want an onDestroy override that cancels the timer, nulls it, and removes the queued messages. I'm choosing onDestroy over onStop because onStop already only handles releaseBackToTop. Stopping the carousel there would require restarting it in onStart, and today the carousel only starts during ad setup.

The budget paths call context.getString(R.string.homepageNoBudget) with no null check. If a network callback arrives after detach, context is probably null and this crashes. In the offline-status branch I skip building the string when context is null. In the type 0 case I set budgetStr to null instead. updateBudgetToolValue then receives null, or whatever budgetStr held before, and still needs a look to confirm it tolerates that. Tests should check that repeated ad refreshes leave exactly one timer and that no MSG_NEXT_PAGE stays queued after destroy.